After a copy, move or delete, the file manager asks the media scanner to rescan storage, but the request carries no location. The scanner only acts on requests that name a file, so new or removed files never show up in gallery and music apps. The rescan should name the storage folder.

Today scanStorage in MediaScanner sends a MEDIA_SCANNER_SCAN_FILE broadcast with no data URI. The scanner takes only file URIs, so an intent without one is probably just dropped, and the rescan does nothing. CategorySelectionController builds the same empty intent inline, so it has the same bug. I'll have it call MediaScanner.scanStorage so there is one place to fix.

My fix is to attach Uri.fromFile of Environment.getExternalStorageDirectory(), which means importing Environment. I could instead pass the exact paths that changed, but scanStorage receives only a Context, and the callers would need new plumbing to hand over paths. Naming the storage root keeps the signature as it is. Whether the scanner recurses from a directory URI still needs a look on real devices. The copy-paste test should check that every scan broadcast the app sends carries non-null data.